Service lookups across the presentation code go through several different entry points. This fragment uses `ServiceLocator.getService`, other views use `ServiceProvider.getService`, and some adapters use `ServiceLoaderFacade.getService`. The service-loading access should be unified on one entry point, so callers read consistently and the older lookup paths can eventually be retired without hunting down stragglers.

In this share-card fragment, the channel analytics call fetches `IAnalyseClient` through `ServiceLocator.getService(getContext(), IAnalyseClient.class)`. It builds an event with id "b_euvlbte9" and the channel in its params. The same kind of lookup appears elsewhere under other names: `ServiceLocator`, `ServiceProvider`, and `ServiceLoaderFacade.getService`. The cause is plain inconsistency, not a bug in the call itself. I'm standardising on `ServiceLoaderFacade.load(context, Class)`. The adapters already depend on `ServiceLoaderFacade`, so converging there touches the least. Keeping `ServiceLocator` as the canonical name would mean rewriting those adapters anyway.

Here the change is mechanical. I swap the import from `ServiceLocator` to `ServiceLoaderFacade` and replace the call. The context argument, the cast, the event id and the params stay as they are. I should check that nothing else in this file still references `ServiceLocator`, because the old import goes away. I also need to check that `load` returns the same instance as the old lookup, so analytics behaviour doesn't shift. The other views and adapters need the same rename. A test should pin down that the "b_euvlbte9" event still logs with the correct channel value.